In PlaylistAdapter, the local that holds a playlist's video count is named `image`. That name is misleading and makes the "video"/"videos" label logic harder to follow. The variable should be named for what it holds, and each row's displayed text must stay exactly the same.

In getView, the adapter positions the shared cursor and calls play.getvideoCount with the row's "playlistname". It then stores the result in an int called `image` and closes play. That value picks the label: "video" when it is at most 1, so 0 and 1 are singular, and "videos" from 2 up. Nothing about the value is an image, so the name probably comes from copy-paste. MyPlaylistAdapter uses the same pattern and is getting the same rename, and other activities are dropping names like `employees` too.

I will rename the variable to `videoCount` at its declaration and at its three uses. I will not touch the comparison, the strings, or the close call. This is purely a naming fix with no behaviour change, so the only thing to check is that the text stays "0 video", "1 video" and "2 videos". The plural rule for zero is out of scope.